The message insertion adapter is still tied to the app's own database wrapper type. The other DAO adapters and statements are moving onto Room's database type. Wanted: this adapter accepts a Room database directly, so it plugs into the Room-built SmsDatabase the same way its sibling adapters do.

Today MessageInsertionAdapter's constructor takes a MessageDaoImpl plus an AppDatabase from the app's own database package. It stores the kind (which of eight entity tables to write) and the DAO, then passes the database to its superclass. Sibling classes such as MessageUpdateStatements and MultiTypeUpdateAdapter are being moved to androidx.room.RoomDatabase. The provider now builds the database with Room.databaseBuilder. So keeping AppDatabase here would leave this adapter expecting a type the rest of the layer no longer passes around.

The smallest consistent step is to change the import and the constructor parameter type to RoomDatabase and leave the kind dispatch and field assignments alone. The superclass is named by its full package path in the extends clause rather than imported. Whether its constructor accepts a RoomDatabase still needs a look, probably as part of the same migration. Whatever constructs this adapter, likely MessageDaoImpl, must pass the Room database. A test should build the adapter against a Room in-memory SmsDatabase and check that each kind inserts into its own table.